The resource id holders use numbered names like view18, string15 and layout1. These say nothing about what they point to, so code that looks up the splash panel, banner text or splash layout is hard to read. I want them renamed by purpose, with the same resource values.

In MainActivity, setBackgroundLevel looks up the ad container through ViewIds.view18 and twice reads StringIds.string15, once in the one-element list for BannerAdLoader and once for render. The setup code inflates LayoutIds.layout1, and a comment warns that initViews and setBackgroundLevel look up views in layout1. None of these names says what the resource is. I'm renaming them to splashPanel, splashText and splash. In StringIds only the field name changes, and 2131558728 stays as the value, so behaviour does not change. The comment now refers to the splash layout instead of a numbered layout.

Other files need the same kind of rename. MapActivity uses puzzle, moduleContainer, puzzleBoard, messageBar, topPanel and puzzleScroll. SettingsActivity uses resetStatesTitle, resetStatesMessage and XmlIds.preferences. SplashTest, SettingsTest and PuzzleTest also reference these ids and must be updated. A compile plus the existing Robolectric tests covers it. SplashTest should still find splashPanel with the expected background and the 160 by 80 size.